The strings helper returned by InviteFriendsActivity.getStrings now exposes its lookup as translate, and the old localize name is on its way out. The invite-friends send listener still calls localize for the chunk intro toast, the chunk counter and the Facebook dialog title and message. It needs to use the current lookup so it keeps compiling, and the text users see must not change.

InviteSendClickListener looks up four keys through InviteFriendsActivity.getStrings(activity).localize(...). The first is INVITE_FRIENDS_CHUNKS_POPUP, which shows as a long toast only when there is more than one chunk and the index is 1. The second is INVITE_FRIENDS_CHUNKS_COUNT, used when the index is above 1 and below the chunk count. Its @number and @from placeholders are replaced before a short toast shows. The last two are INVITE_FRIENDS_FB_DIALOG_TITLE and INVITE_FRIENDS_FB_DIALOG_MESSAGE, which go to sendAppRequestNoData when the uids list is not empty. Since the strings helper has moved to translate, each of these calls should switch to it. The keys, conditions, placeholder replacement and toast flags all stay as they are.

I am only renaming the call, not adding a wrapper that keeps localize alive. A wrapper would leave two names for the same lookup. I still need to confirm that translate takes a key and returns the same resolved String that localize did, and in particular that it leaves @number and @from in place so the replace calls still work. Other callers of localize probably exist elsewhere and need the same update. A test should check that for three chunks the intro toast shows on chunk 1 and the counter toast reads "2" of "3" on chunk 2. It should also check that the dialog gets the translated title and message, and that no request is sent for an empty uids list.